Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(Toolbar)`, `(DrawerLayout)`, `(Spinner)` and others. This happens in the main activity's drawer and toolbar setup, in the terjemah reader, in the settings screen, and in the list and recycler adapters. The casts add noise and produce lint warnings about redundant casts. Some lookups already skip the cast, so the style is mixed. The goal is one consistent, cast-free style for these lookups, with every screen and list row behaving exactly as it does now.

In the main activity's setup, every drawer item, the toolbar, the report views and the drawer layout are fetched with `findViewById` and then cast to their concrete types. Neighbouring fields like `reportLayout`, `contentView` and `leftDrawerMain` are fetched without a cast. The dialog that builds `yearlyTextView` and `monthlyTextView` from `messageView` also casts. The casts are redundant because `findViewById` is generic on the activity and on `View`, and the return type is inferred from the assignment target. That holds as long as the compile SDK is 26 or newer. Since some lookups in this project already compile without casts, it probably is.

The plan is simply to drop the casts and keep the declared field and local types as they are. That way inference still picks `TextView`, `ImageView`, `Toolbar` or `DrawerLayout`, and a mismatched layout type fails at runtime exactly the way the cast did. I'm not going to move these screens to view binding or rewrite the lookups. That is a much larger change, and all that's wanted here is to remove the noise. The same cleanup applies to the terjemah reader, the settings `Spinner`, and the holders in the surah, bookmark, terjemah, report and download adapters, including the `CustomGauge` and `CheckBox` fields.

There is one edge case to watch. Inference needs an assignment or argument target with a concrete type. If a result is chained, as in `((TextView) findViewById(...)).setText(...)`, the cast is still required and has to stay. Every spot in scope here assigns to a typed field or local, so nothing breaks. Where the target is plain `View`, behaviour doesn't change either.

Nothing about the program's behaviour should change, so there is no new logic for a test to cover. The real check is that the project compiles with no new warnings. A quick smoke run should then open the drawer, the auto-start dialog, a surah list, bookmarks, downloads, reports and settings, to confirm each view still binds and nothing throws a ClassCastException.